The loading layout in the illness-management screen is driven by bare integers such as 2, 0, -1, 4 and 6. Nobody can tell from the call site whether a value means loading, hidden, network error or no new data. The screens should state each loading state by a readable name, consistent with the other activities and pagers that use the same layout, so the code is easier to read and review.

Right now IllnessManageActivity puts llPgBg into loading with 2 during initView. After binding the list it hides the layout with 0. onError sets -1, which the comment says onAfter keeps. In onResponse, resCode 2 sets 6 ("service reached but no new data") and anything else unsuccessful sets 4 ("server not connected"). The meaning of each integer lives only in LoadingLayout, so a reader has to look it up there. I'm replacing each literal with the matching named constant on LoadingLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, LOADDATA_TIMEOUT and LOADDATA_ERROR. The values themselves don't change, so behaviour should be the same.

Before I do this I need to confirm that each constant really equals the literal it replaces. That matters most where other code compares against getState(). FaidVedioActivity's onAfter, for example, skips the hide only for -1, 4, 5 and 6. I'm making the same substitution in PressureManageActivity, FaidVedioActivity and HealPgPaher, and HealPgPaher's dialog style literal becomes NormalDialog.STYLE_TWO. There's no new logic to test. A quick check that each screen still shows the same loading, error and hidden states is enough.